Some local variables and parameters have one-letter or uppercase names, such as the `Paint` in the shortcut icon composer. These read poorly and break Java naming conventions. They should get descriptive, lowercase names, with no change in behavior, so the code is easier to read and passes style checks.

In `ShortcutIconCreator`, the icon is drawn onto a `Canvas` backed by `result`. Two calls share a single `Paint` named `p`: the frame background and the original icon scaled into a rect inset by `DimensionUtils.dp(9) / 2`. The name `p` tells a reader nothing. I am renaming it to `paint` at its declaration and at each place it is used. The object itself, the drawing order and the padding math stay exactly as they are. I considered dropping the shared paint and passing null, but that could alter rendering, so a pure rename is the honest scope.

The same cleanup applies elsewhere. In `AppInfoComparator.compare`, the parameters `A`/`B` become `a`/`b`. In `HomeAppAdapter`, the loop variable `l` becomes `listener`. No logic changes, so no new test is needed. A compile check is enough, plus confirming that every use of each renamed identifier is updated and no leftover `p` reference remains.